Asking to confirm a widget removal while on the lock screen does not work well today. The prompt does not appear on top of the lock screen itself, so the user either never sees it or sees it in the wrong place. Confirmation prompts raised on the lock screen should show right there, above the lock screen's own content, and prompts elsewhere in the launcher should keep working as before once the lock screen goes away.

The confirm components (Confirm and ConfirmHost in the ui.components package) route a prompt to whichever host is current. LockScreen never declares itself as a host. It also never places a ConfirmHost anywhere in its tree. So a confirmation asked while editing lock widgets, such as removing one, goes to some other host and probably is not visible over the lock screen. I think the fix belongs in LockScreen. It should claim the host while it is in composition, and it should render a host with the same name. Another option would be for each caller to pass a host explicitly, but the component already tracks a current host, so switching that value is the smaller change.

I'll add a DisposableEffect(Unit) that saves Confirm.currentHost, sets it to "lock", and puts back the saved value in onDispose. That way whatever was active before, such as a launcher page, gets its prompts back when the lock screen leaves. I'll place ConfirmHost("lock") after the widget picker but before the PIN setup overlay. Prompts will then sit above the picker and the editing UI, while PIN setup stays on top. Nesting is one edge case: if the lock screen is composed twice, restoring the saved value still unwinds in order. A test should open the lock screen, trigger a widget removal, and check that the prompt renders there. After dismissing the lock screen, it should check that currentHost is the previous value again.